The recommendations input adapter writes `getSeasonalTargetingExpansionRecs` through a nullable boolean adapter. Sibling input adapters now treat comparable optional flags as plain booleans. The flag should be sent as true or false when present and left out when absent, consistent with those other inputs.

Right now `toJson` writes the `getSeasonalTargetingExpansionRecs` key only when the value is `Optional.Present`. It serializes the value with `NullableBooleanAdapter.present()`, so a `Present(null)` becomes an explicit JSON null. The other input adapters I'm aligning, such as `RequestQuoteOpportunitiesInput`, `UpdateProToCustomerBusinessTravelPreferenceInput` and `BrowsePageHeaderInput`, switch their optional flags to `BooleanAdapter.present()`. I'm doing the same here and importing `BooleanAdapter` from the apollo3 api package.

The choice is per field. `SaveBudgetInput` keeps a `PresentAdapter` over `NullableBooleanAdapter` for `isRecommendedBudget`, so the nullable path is still valid elsewhere.

This only compiles if the model field is probably `Optional<Boolean>` rather than `Optional<Boolean?>`, so I need to confirm that on `CategoryRecommendationsInput`. The comment above the write describes `Present(null)` producing an explicit null, and it needs another look once the non-null adapter is used.

A test should check three things:
- `Absent` omits the key.
- `Present(true)` and `Present(false)` write literal booleans.
- `servicePk` is always written.